The recording screen's save and upload feedback passes a bare `1` as the duration for each Toast. It works only because that number happens to equal the framework's long-duration value. Anyone reading it has to know that coincidence, and lint flags every one of these calls. Every duration argument on this screen should use the named framework constant, so each call's intent is clear from the code. This covers the save-success message, the upload success and failure messages, and the first-time upload tips. What the user sees must stay exactly the same.

This screen has many Toast.makeText calls that pass a bare `1` as the duration. One is the save-success message, shown after the idle panel comes back and the recording and result panels are hidden. The rest are in an upload task's onPostExecute. In friends mode the task shows PersonnelSet_uploadok and finishes. In worldcup mode it increments the daily count, shows the same message and finishes. In the remaining mode it increments the count, may show a one-time tip chosen by myApp.getSex(), resets the panels and shows uploadok. There are three failure paths, all showing PersonnelSet_uploadfail: a non-success response, a JSONException, and the outer else branch.

Nothing is broken for the user. The problem is that `1` is a magic number. The duration parameter expects LENGTH_SHORT or LENGTH_LONG, and the `1` only works because it matches LENGTH_LONG's value. That coupling hides the intent and triggers lint warnings on every call.

The fix is to replace each `1` with Toast.LENGTH_LONG. That keeps the current long display exactly, so user-visible timing does not change. I am not switching any of these to LENGTH_SHORT. Whether a failure message should be shorter is a UX decision this cleanup shouldn't make quietly. I also considered pulling the repeated makeText calls into a small helper. That would change the code's structure and spread into the mode-branching logic, so I am keeping this a literal-for-constant substitution. The surrounding control flow stays untouched: the mode checks, incrementDailyCount, the PrefsUtil tip flag and the finish() calls.

I need to cover every occurrence: the save toast, the friends and worldcup success toasts, both tip toasts, the default-mode success toast and all three failure toasts. If I miss one, the magic value survives in the file. A search of the rest of the project for makeText calls with a literal duration is probably worthwhile, but that is a separate sweep. Toast is already used throughout this file, so the constant needs no new import.

There is no behaviour change to test, because the constant carries the same value the literal did. A reasonable check is that a clean build compiles and that lint no longer reports this file's Toast durations. Optionally, a quick manual pass can confirm the save, upload-success and upload-failure messages still show for the long duration. One more check: the tip toasts should still appear only once, with PrefsUtil.setShowUploadTips cleared afterward as before.